FlowGridLayout reads its custom XML attributes through a `WidgetStyleable` holder in `app.bible.ui.res`, not through the app's own generated resource class. The same happens across the widgets and fragments, which go through separate holders such as `AttrIds`, `StyleableRes`, `DimenRes`, `LayoutRes`, `ViewIds` and `StringIds`. These indirections split resource references across unrelated packages and tie the code to classes outside the app's package. The wanted outcome is that FlowGridLayout, and its sibling widgets and fragments, refer to resources directly through the app's `R` class. Its attribute parsing should behave the same as before.

Today the attribute-set branch of the FlowGridLayout constructor calls `obtainStyledAttributes` with `WidgetStyleable.FlowGridLayout`. It then reads item padding start and end, horizontal and vertical spacing, `minColumns` (default 1), `balanceRows` (default false) and `cellGravity` (default 0) through `WidgetStyleable` index constants. After that it recycles the array and calls `applyPadding`. The logic is fine. The problem is only where the styleable array and indices come from: a holder class in a foreign package instead of the generated `R` of `com.altevia.tanachbible`.

I could keep the holder classes and have them delegate to `R`, but that keeps a needless layer. The other widgets (MillerLeaf, FadingScrollView) and the fragments are moving to `R.styleable`, `R.attr`, `R.dimen`, `R.layout`, `R.id`, `R.string`, `R.array` and `R.drawable` in the same sweep, so consistency argues for importing `com.altevia.tanachbible.R` directly. In this file that means replacing the `WidgetStyleable` import and swapping every reference for the matching `R.styleable.FlowGridLayout` entry. I'll keep the default values and the read order exactly as they are, so behaviour doesn't shift.

The main risk is a mismatch. The `FlowGridLayout` declare-styleable in the app's attrs resources probably needs to define all seven attributes under the same names, or the index constants won't exist and the build will fail. It's worth confirming that before switching. Other users of the holder classes also need a look, so none are left dangling. A useful test inflates a FlowGridLayout from XML with each attribute set and checks the resulting spacing, column minimum, row balancing and gravity. A second case should inflate it with none set and check that the defaults still apply.